When the school settings have not loaded because there is no connection, tapping the class picker on the new-assessment (and new-CBT) form does not tell the teacher what is wrong. It should show the usual "Could not connect" message, so the teacher knows why no classes appear.

The class picker on NewAssessmentActivity depends on the school settings being fetched through InternetReader. If that fetch fails, the picker has nothing to list, and the teacher gets no explanation. Other screens in this batch have similar gaps: pull-to-refresh spinners that keep spinning after a failure, and lists loaded before the settings arrive. The fix is for the picker to check whether the settings are present before opening. If they are missing, it should surface the same "Could not connect" toast that other network failures use, rather than a new message, so users see consistent wording.

In the test, I'll point InternetReader.host at an unreachable address (port 1 on localhost). Then I'll start the activity with a plain Intent, click class_pickr, and assert the latest toast reads "Could not connect". Afterwards I'll restore host to server.url() so the existing exam create/edit flow still runs against the fake server. The same check belongs in the NewCBTActivity test.